In BaseEmployeeWorkTime, the two unmarshal routines give their list locals the opaque names coll1 through coll4. These locals hold the descriptions, notes, document references and attachments. A reader has to follow each one back to its getter to see which collection it is, and one explanatory comment even refers to "coll1" by name. I'd like these locals to have names that say what they hold, in both routines, so the collection handling reads clearly and is easier to review and maintain. Unmarshalling behaviour must not change at all.

Both unmarshal methods handle each of the four repeated elements the same way. A local is loaded from the matching getter: getDescriptions, getNotes, getDocumentReferences or getAttachments. If that local is null, a fresh list comes from JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx). The local is then passed to the matching merged unmarshal helper (_1_9, _1_10, _1_75, _1_76), and the result is assigned to the field. The locals are named coll1 through coll4. The names are valid but give no hint of what each list holds, so a reader has to scan back to the getter every time. The generic element types are the only clue.

The cause is naming, not logic, so I'm keeping the change to a rename. I'll call them descriptionList, noteList, documentReferenceList and attachmentList. Each name comes from the getter, which matches the element type except that getAttachments holds OpenAttachment. The plural getter names would suggest "descriptions" and so on, but those collide with the fields this.descriptions, this.notes, this.documentReferences and this.attachments. Even with the explicit "this." qualifier, a local that shadows a field and is then assigned back to it invites confusion. The "List" suffix keeps the local clearly apart from the field. It also stays accurate whether the value came from the getter or from the fallback factory.

I also considered reshaping the pattern itself. One option is folding the null check into a helper. Another is dropping the check, since the existing comment says the getters create an empty list on first access. That would change structure, and the factory call and null guard may still matter if a getter's behaviour changes. So I'm leaving the control flow, the helper numbers and the assignment order untouched.

Scope matters here. The same four-collection block appears twice, once in each unmarshal method. The first one works against ictx when checking for UserArea, and the second against ctx. Both blocks should get identical names so the two methods stay parallel, and a later reader comparing them sees matching text. The comment in the first method says the field takes the list the adapter returns, which "can be a different instance from coll1". It has to be updated to name descriptionList, or it becomes a dangling reference. The other comment, about getters creating an empty list on first access, names nothing renamed and stays as is.

Edge cases are limited because the locals are method-scoped. I need to make sure none of the new names is already declared elsewhere in either method, which would cause a duplicate-variable compile error. I should also confirm nothing else in those method bodies used coll1 through coll4 after the blocks. The context after each block goes straight into the UserArea handling, which probably doesn't touch them, but I'll compile to be sure. No other file is affected, since locals are not visible outside the method.

Testing should pin down that behaviour is unchanged. An unmarshal round trip with descriptions, notes, document references and attachments present should populate each field with the right elements in order. A document that has none of these elements should still leave an empty, non-null list in each field, as the existing comment promises. Ideally both unmarshal entry points are exercised, so neither copy of the block is left unverified.